When two Kuaishou splash loads overlap, the status reports for the earlier request (load failure or the final load result) can carry the ad id of the later request. Each request's status reports should name the ad code that request was started with, so the analytics attribute results to the right slot.

Today the loader writes `code` into the static `currentAdId` before starting the load. Both the `onError` callback and the success-path callback then report `currentAdId` to `AdItem.reportStatus`. Because the field is static and shared, a second load that starts before the first request's callbacks run overwrites it. The first request then reports LOADFAIL or its final status under the wrong id. The code's own comment already admits this.

The simplest fix is to have each callback capture the `code` parameter. It is already non-null inside this branch, and it is effectively final for the anonymous listener. I'm keeping the assignment to `currentAdId`, because other code probably still reads it as "the latest requested id". I'll rewrite the comment to say that the field holds the latest id while callbacks report their own. Guarding with a per-request token would be more machinery than needed. A test should start two loads with different codes, fire the first load's error and result callbacks after the second has begun, and assert that each report carries its own code.